The ad tests that check what the local test server received are unreliable. They read the server's list of ad reports directly while the server may still be appending to it, and they can be fooled by reports left over from earlier tests in the same JVM, or by reports that arrive after the test that caused them has ended. The splash test's "nothing happens without consent" step does not really let time pass, and it checks an internal offline flag rather than what the user sees. The suites should pass or fail on what each test itself triggers.

The splash test and its neighbours read `LocalServer.adReports` straight from the test thread. The server appends to that list from its own thread, so iterating it with `contains` or `count` can probably race with a write. The tests also look at the whole list for the JVM's lifetime. The house-splash test waits for "reportAdEvent 1 2" with `contains`, and an earlier test that sent the same report would satisfy it at once. The CPM test already snapshots a count to work around this, but that counting style is easy to get wrong and repeated in each file.

I want one shared helper next to `blackMode`, `adReports(since)`. It takes the list under `synchronized(server.LocalServer)` and returns a copy from index `since` on. Each test records `adReports().size` before it acts, then asks whether the call appears in what came after. In `AdLoadersTest` a `before` field does this once per instance, so `reports(call)` counts only this test's reports and the per-test count snapshots go away. `AdRepositoryImplTest` still counts over the whole list, but now through the locked copy. I prefer a copy under the lock to changing the server's list type, because it keeps the server free of test concerns. Whether the server's writes take the same monitor still needs a look.

Reports can also spill into the next test. So in `AdLoadersTest` I wait for "reportAdEvent 4 2" and "reportCpm 4" to arrive before the ad is closed. A late report then cannot land in another test's window. In `AdRepositoryImpl.reportActivate` I set `reActiveReportTime` before `activeReported`. A watcher that sees the flag flip then probably finds the time already set.

In the splash test, `waitFor(Duration.ofSeconds(10)) { true }` most likely returns at once, so the main looper's clock never moves. Idling the main looper for ten seconds makes "without an answer nothing goes on" a real check: the dialog still shows and the container stays empty. After consent I drop `Holder.isRemoteOffline()` and instead assert that the house splash's `tv_skip` view is present. That pins what the user sees rather than internal state. The splash test should still wait for its own "reportAdEvent 1 2", and the network splash test for its own "reportCpm 1".